The trivia decks screen does not list decks in their ranked order. The decks query sorts on a separate sort-order column instead of the deck's rank, so when more than one deck is served they can appear in the wrong order. Decks should appear top to bottom by rank, and tapping a row's play button should start exactly the deck shown in that row. The existing room test never shows this: it serves a single deck and picks it straight from state through the adapter's listener, skipping the screen entirely.

Today `RealmQueries.queryTriviaDecks()` builds a query over `RealmTriviaDeck` and sorts ascending on `TriviaDeckFields.SORT_ORDER_COLUMN`, a query field on "sortOrder". `TriviaDeckFields` also declares `rankField` on "rank", and rank is what is meant to order decks. The "sortOrder" value is probably never filled from the served deck data, so ordering on it can't be relied on. The fix is to sort on `rankField`, ascending, and then remove `SORT_ORDER_COLUMN` once I confirm nothing else in the project refers to it.

I considered leaving the column in place and populating it from rank when decks are stored. That would keep two fields that have to agree for no real benefit. Rank already exists as a property and can sort a query, so sorting on it directly is the smaller change and leaves one source of truth.

The test has to prove the order on screen, not only in the query. The current `annAndBobPlayADeckThroughTheRoomToTheSummary` serves one deck and calls `onPlayDeckClicked` with `allTriviaDecks.getValues().get(0).deck`. With a single deck it can't detect any ordering bug, and it never exercises the mapping from a row to its deck. I'll make `deck()` take an id and a name, serve "movies"/"Movies" and then "science"/"Science", and wait until the decks fragment shows two rows. The test then asserts the first row's name is "Movies" and the second's is "Science", and clicks the second row's play button. This relies on the two decks' ranks following the order they are served. That is probably how the server path assigns rank, but I should check it, or the assertion will fail for the wrong reason.

Reading rows from the RecyclerView needs some care. Its children can include views that are not shown or not yet laid out, and child index need not match on-screen position. So the helper keeps only children that are shown and have a height above zero, and sorts them by top. If the screen's view is missing, the helper returns an empty list instead of throwing, so it can be polled safely from inside a wait condition.

I wait with `bob.until` instead of `AppRun.idleUntil`. The decks probably reach Ann's client through traffic that Bob's socket seat has to keep pumping, and that wait is also where the list gets laid out. Once the invite screen appears, the rest of the flow stays the same: Ann plays, and both answer each of the ten questions, Ann correctly and Bob wrongly.

At the end, besides the existing summary checks (Ann first with a score of 10), the test should assert that `bobs.gameData.deck.getId()` is "science". That ties the tapped row to the deck actually played, so a list that displays correctly but starts the wrong deck still fails. The question difficulties stay the same across both decks, so the test's easy/medium/hard layout is unaffected.